The image picker filter test checks the titles of the rows it shows by comparing an expected string with whatever the title view's text is. That text is a character sequence, not necessarily a plain string, so the check can fail even when the right rows are shown. The test should compare the titles as plain text, so it only fails when the filter really shows the wrong images.

In the filter test, after typing "CAT", the assertions pass a literal string and the result of `getText()` on the `background_image_title` TextView straight to `assertEquals`. `getText()` returns a CharSequence. If the TextView holds a Spanned or other non-String type, `String.equals` returns false, so the assertion probably fails or depends on how the view stores its text. The lookup in `shownRow` already avoids this by calling `toString()` before `equals`, but it repeats the long cast-and-find chain inline.

I'll move the find, cast and `toString()` into one small static helper. `shownRow` and both filter assertions will use it, so every title comparison is on a String and the view-lookup logic lives in one place. Adding `toString()` at each assertion would also work, but it would copy the chain a second and third time. The test keeps its meaning: after filtering, two rows are shown, "Bussiness Cat" and then "Grumpy Cat", in that order.